The screen-building code in GameScreens has small pieces of leftover noise. These include widths computed as backBuffer.getWidth() minus zero, a height cast to float, multiplied by 1.0f and cast back to int, and a duplicate final copy of the form kept only so the caret-blink Runnable can reach it. Nearby code has the same kind of thing: a doubled assignment in SpriteArchive and an unused Paint with its imports in PoleTwoActivity. None of this changes behaviour, but it hides what the layout math really does and slows down anyone reading it. The wanted outcome is cleaner code with identical on-screen results.

Right now several layout values are written in roundabout forms. The GAME OVER text's y position is charNumberHeight cast to float, multiplied by 1.0f and cast back to int. For an int that is the same value, assuming it stays within the range a float holds exactly. buildConfirmScreen, the main screen setup and the later five-column form all subtract zero from backBuffer.getWidth(). The text-input screen declares final_form as a copy of form only so the blink Runnable can call input.draw on its x and y.

I want to simplify each of these to its plain meaning. The width subtraction and the float round-trip can go with no change in value. For the Runnable, I can use form directly, but only if form is final or effectively final at that point. The closure would not compile otherwise, so I need to check that form is not reassigned after it is created in that method. The alias may have been there because form was once reassigned, so it is worth checking that the compiler accepts the capture. I am not changing the padding or cellSize formulas, or the comments that explain them. A bigger refactor, such as a shared helper for the eleven-key grid, could also reduce the repetition, but it would widen a purely cosmetic cleanup.

The same pass removes a duplicated result[k] = -1 in SpriteArchive. It also removes a Paint in PoleTwoActivity that is configured but never used, along with its now-unused Color and Paint imports. Since nothing here should alter output, the check is that the project builds and each screen still lays out the same. That means the same key cell sizes, the same GAME OVER position and the caret still blinking on the input form.